Three screens (the phrase book, the recorder and the search list) each carry their own copy of the same asset-sound playback routine. The copies differ only in how they reach the assets, so any fix to playback has to be made three times and they can drift apart. Playback should live in one shared place and behave exactly as it does now.

Today PharseBookActivity, RecorderActivity and SearchFragment each have a playSoundFromAsset(String) method. Each one resets its mp field, or creates a new MediaPlayer if mp is null. It stops and replaces the player if it is still playing, then opens the file with openFd and prepares it. It sets full volume with no looping, starts the sound and returns true. On any exception it sets mp to null and returns false. The only difference between the copies is the assets source: getAssets() in the activities and getActivity().getAssets() in the fragment.

I am moving the body into a static helper in Util that takes a Context, the current player and the asset path. Because a static method cannot write to the caller's field, it returns the player now in use, or null on failure. Each caller then becomes a two-liner: it assigns mp from the helper and returns mp != null. Its boolean contract stays the same, and a failure still leaves mp null, so the next call builds a fresh player.

SearchFragment passes getActivity(), which may be null. The helper's asset lookup sits inside the try, as it did before, so a null context probably ends up as a null return just as it did. The callers drop their AssetFileDescriptor imports. RecorderActivity and SearchFragment gain a Util import, and PharseBookActivity's imports still need a look.

A test should pin down three things. A missing asset returns null. A valid asset returns a started player. Passing a returned player back in works for a second sound.